Event posting across the app goes through several differently named dispatchers, among them ActionDispatcher and AppEventCenter, and their method names differ too (post, postEvent, sendEvent, postWithBundle). The pair-chat guide view should post its "open chat input" action through the same single event entry point as the rest of the live-room code. That keeps senders and receivers consistent and easy to trace.

In the pair-chat guide view, two click paths build a Bundle holding a "dstUserBase" user info. They post "action_live_room_send_chat_msg_open_input" through ActionDispatcher.getInstance().post. Other views send the same action string through different classes. XHomeCDanmuView, for example, uses AppEventCenter's postWithBundle. So one logical event has several producers with several APIs. The project is moving these onto one dispatcher, events.EventBus, whose getInstance().post takes an action name and an optional bundle, and in some calls an extra int.

For this file the work is mechanical. I swap the import to events.EventBus and repoint both post calls. The action string, the bundle contents and the later visibility = GONE and handleAction reporting all stay as they are. I should check that EventBus.post with a String and a Bundle delivers to the same subscribers that used to listen through ActionDispatcher. A test should confirm that tapping either entry point still opens the chat input with the right dstUserBase.